The wallpaper-making screen still shows its success and permission-failure dialogs through the project's own DialogHelper builder. The rest of the app is moving to the XPopup library for popups. This screen needs to follow so dialogs look and behave the same everywhere and the old helper can eventually be retired. Both dialogs must stay impossible to dismiss with the back button.

MakeWeChatActivity shows MakeWallpaperSetUpDialog in two places. One is the permission-failure branch inside the submit flow, where it uses SetUpDialogType.failure. The other is after saving the wallpaper through decorate.saveWallPaper, where it uses SetUpDialogType.success. Both go through DialogHelper.Builder with setCancelable(false) and then setDialog. Other screens, such as the QR code detail, the new-user gift manager, the desktop island and the text lock views, are switching to XPopup.Builder. So the natural move is to swap the import and map the calls one-to-one: setCancelable(false) becomes dismissOnBackPressed(false), and setDialog becomes asCustom. Neither call here sets touch-outside behaviour, so I won't add dismissOnTouchOutside; that matches the other screens that only set back-press.

The catch is that asCustom expects an XPopup popup view rather than a plain Dialog. MakeWallpaperSetUpDialog probably needs to extend one of XPopup's popup classes, so I still need to check it and update it if needed. The same goes for the other dialog classes touched in the sibling screens. A test should check that each dialog appears with the right type, that pressing back leaves it open, and that its buttons still dismiss it and continue the flow.